The address picker callback implements a single-method interface named `mz`. The name says nothing about its purpose, so the code is hard to read and to search. This callback should use a clearly named callback interface, like the other activity callbacks in the package, and its behaviour should stay the same.

Right now NewAddressPickerCallback implements `com.norrarel.mz`, and its static `create` method returns `mz`. It holds the NewAddressActivity and two WheelPickers and passes them, together with the received object, to the activity. The class's own javadoc already says it is a callback, but the type name `mz` is unclear and reveals nothing. The same interface is used by the address-list, shop-details, web-view and save callbacks in this package. So I am renaming it everywhere together rather than wrapping it with an adapter. An adapter would leave two names for one concept.

The replacement is `ActionCallback<T>` with one `call(T value)` method. Here I only swap the import, the implements clause and the return type of `create`. I leave it raw, as the sibling classes do, because the received object is passed through untyped. I still need to check that the method body's signature matches `call` and that every caller of `create` is updated. A compile check is the real test. A small unit test would confirm that `create(...).call(x)` still reaches the activity with both pickers.